Right now NetworkUtils.convertStreamToString always throws UnsupportedOperationException. Any caller that needs a request or response body as text fails, such as the Wi‑Fi server's add-folder action reading the posted folder name. It should read the whole stream as UTF-8 text and close it afterwards.

Today convertStreamToString just throws UnsupportedOperationException with a message naming some other Utility class. The Wi‑Fi ActionHandler passes the HTTP entity's content stream to it to get the folder name before calling app.addFolder, so that action can never succeed. I'll read the stream in 8 KB chunks into a ByteArrayOutputStream and decode once at the end with out.toString("UTF-8"). I'm not using a Reader line-by-line approach because that would drop or rewrite line endings. Decoding the whole buffer at the end also avoids splitting a multi-byte character across chunk boundaries.

The method now declares IOException. Callers have to handle it or rethrow it, and ActionHandler's handlers probably already declare IOException, but that still needs a check. The stream is closed in a finally block so it closes even when a read fails. A test should cover multi-byte UTF-8 text longer than 8192 bytes, an empty stream giving "", and the stream being closed afterward.